Data sent through sendDataAfterPeerConnected can be lost when it races with connection setup. If the peer-connected state changes between the check and the enqueue, an item can be added to the pending queue after that queue has already been drained. It then sits there and is never sent. Items sent around connection time should always be either sent right away or sent once the connection is up.

Right now sendDataAfterPeerConnected reads mIsSentPeerConnectedInd without any lock. If the flag is true it calls sendData directly. Otherwise, in kids mode it drops the data. If not in kids mode, it offers a handleSendDataAfterPeerConnected runnable to mPeerConnectedPending. initWearConnection is already serialised on INIT_WEAR_CONNECTION_LOCK, and it probably sets the flag and drains the pending queue. So the check-then-offer can interleave with that work. A caller can see the flag as false, then initWearConnection sets it and drains the queue, and only then does the caller enqueue. That item is stranded.

The fix is to hold INIT_WEAR_CONNECTION_LOCK for the whole decision in sendDataAfterPeerConnected, so the check and the enqueue happen as one step relative to initialization. I still need to confirm that the flag set and the queue drain really happen inside that lock. If they don't, this lock alone won't close the gap. I'm reusing the existing lock rather than adding a new one, because initWearConnection is the work the flag check and the enqueue must not interleave with. I'll update the lock's comment to match. Since sendData now runs under the lock, I should check that it can't block for long or re-enter initWearConnection from another thread. A test should race many sendDataAfterPeerConnected calls against initWearConnection and assert that every non-kids-mode item is eventually sent.